Callers and tests have no way to get the DID for a public key without rebuilding the "did:udpn:" prefix plus hex address formula by hand. A test already repeats it. Deriving a DID from a decimal public key should be a single public call, so every caller produces the same string.

Right now createDid builds the DID inline. It prepends DID_PREFIX to Numeric.prependHexPrefix(Keys.getAddress(new BigInteger(publicKey))), where the public key is a decimal string. A hub connection test repeats the same expression to build the DID it looks up. If the two copies ever drift, the test would check against a DID the client never makes. I'll move the formula into a public static method on DIDClient that takes the public key string. Static, because it needs no configuration or instance state. Then createDid and the test both call it.

The input must be decimal, since new BigInteger is used without a radix. A hex key would be misread or would throw, and the doc comment should say so. In the test, the local did variable goes, and so does the Numeric import. Keys is still imported there, and I probably need to check whether anything else still uses it. A test should pin down that this method returns what createDid writes into the document id for the same key.